The messages window has an "Actualizar" button that makes the user reload the message list by hand. We want that button gone so the window shows only the message loop, the exit button and the communication control. A manual refresh control suggests the list can fall out of date and that the user must keep it current. The list should be kept current through the window's normal loading, not by a button. Everything else in the window should look and behave as it does today: the loop, exiting and the communication control.

Right now the window declares a field mWD_BTN_Refrescar of an inner class GWDBTN_Refrescar, which extends WDBouton. That class sets the window, puts itself in the mWD_GR_thread group, takes the name "BTN_Refrescar" and the label "Actualizar", and turns on click listening. Its clicSurBoutonGauche calls fWD_carregarMissatges() and sends WDErreurNonFatale and WDException to catch_GEN. The button is created next to the other controls, then initialised and registered with super.ajouter("BTN_Refrescar", ...) between the loop and BTN_Sortir.

Removing the control fully means four things go together: the field, the inner class, the construction, and the initialise/register pair. If any one stays, the build breaks or a half-built control gets registered. I am not hiding or disabling the button with a flag. That would keep dead code and a click path to fWD_carregarMissatges that nobody wants. fWD_carregarMissatges itself must stay. The button was only one caller, and the window probably loads messages elsewhere, during initialisation or when focus changes. I need to check that at least one other call site remains, or the list will never fill. The mWD_GR_thread group loses a member. I should look for code that walks that group or counts its children.

Other places may still name the control by string, for example a lookup of "BTN_Refrescar" or a setting for its position or style. Those need to be found and removed, because the control will no longer exist when the lookup runs. A test should confirm that the window opens without errors and that the message loop still fills on entry. It should also check that BTN_Sortir and CTPL_comunicacio are still registered and work, and that no control named BTN_Refrescar can be found.